The DAO classes for `package_info`, bookmarks, history, rules and the other tables extend a base class whose name, like its methods, gives no hint of what it does. Examples are `a_2`, `h`, `b(...)`, `B()`, `e(...)` and `n()`. Nobody can tell what an override is for, or whether a signature still matches the persistence library. Writing a new DAO or fixing an existing one means guessing.

These DAOs should be written against the standard greenDAO API, with its own type and method names. Schema, column order, null handling and key behaviour must stay exactly as they are.

`PackageInfoDao` extends `a_2<PackageInfo, Void>` and declares its columns as `h` instances. Its constructors take a `com.ralritor.kf.a_2` config. `createTable` and `dropTable` take a `com.ralritor.if_.a_2` and run SQL through `b(...)`. The overrides are named `a`, `e`, `b`, `n` and `g`, so five different methods are all called `a` and can only be told apart by parameter types.

The shape is clearly greenDAO's DAO contract, and the naming is the only thing in the way:
- the `Properties` holder is built with an ordinal, a type, a name, a pk flag and a column name;
- there are two bind overloads, one for `SQLiteStatement` and one for a statement wrapper;
- there are two cursor readers and a key readback after insert.

I will extend `org.greenrobot.greendao.AbstractDao` directly. The other mappings are:
- `Property` replaces `h`.
- `DaoConfig` replaces the `kf.a_2` config type.
- `Database` and `DatabaseStatement` replace the `if_` types.
- On statements, `execSQL`, `clearBindings` and `bindString` replace the one-letter calls.

The code suggests another route: keep the local base types and give them readable aliases or wrapper methods. That would leave two names for every concept and an extra layer that every DAO and the session must go through. Pointing at the library types makes each override a real override of a documented method. `@Override` then lets the compiler check every signature against `AbstractDao`.

The method mapping follows from parameters and bodies:
- Both `a(stmt, entity)` overloads become `bindValues`.
- `e` becomes `getKey`.
- `a(Cursor, int)` and `a(Cursor, entity, int)` become the two `readEntity` forms.
- `a(entity, long)` becomes `updateKeyAfterInsert`.
- `b(Cursor, int)` becomes `readKey`.
- `n` becomes `isEntityUpdateable`.
- `g` becomes `hasKey`.

The bodies keep their behaviour exactly. For this table that matters because there is no key column. The key type stays `Void`, `getKey`, `readKey` and `updateKeyAfterInsert` keep returning null, and `hasKey` keeps returning false. In the wrapper `bindValues`, bindings are still cleared first, and a null `appName` or `pkg` is still left unbound, so SQLite stores NULL. The reader still maps a NULL column to a null field, not an empty string. Bind indices stay 1-based while cursor offsets stay offset-relative. The SQL text for create and drop does not change, so an existing database needs no migration.

This cannot stop at one file. `BookmarkDao`, `HistoryDao` and `RuleDao` extend the same base and need the same treatment, including their extra statements such as the unique DATE index in history and the long-valued id binding in bookmarks. The session and master classes in `com.ralritor.dao` and `com.ralritor.browser` probably construct these DAOs with the old config and database types, so they need a look. So does any caller of the old single-letter methods. I also need to confirm that the build pulls in the greenDAO runtime, and check whether the local `df`, `kf` and `if_` classes are still referenced anywhere once this is done.

Tests should pin behaviour rather than names:
- `createTable` with `ifNotExists` true twice does not fail, and `dropTable` with `ifExists` on a missing table does not fail.
- Inserting a `PackageInfo` with a null `appName` reads back as null.
- Binding a full entity after one with null fields does not leak the earlier values.
- `readEntity` at a non-zero offset reads the right columns.
- For bookmarks, a generated id is written back after insert.
- For history, a duplicate DATE string is rejected while several rows with a null date are accepted.